The calendar month list no longer builds, because the generated view binding class for the calendar item layout is going away as the project drops generated bindings for its list rows. The calendar adapter should keep working the same way: each month row shows its capitalised month name and a day grid with the current currency converter, dates and prices. It should get there without depending on binding generation for this layout.

Right now `CalendarAdapter` creates rows with `CalendarVhLayoutBinding.inflate` and, in bind, casts `holder.binding` to that type. It then writes the formatted month into `calendarMonthView` and configures `calendarDayView` with the converter, `initDate` and `calendarEntries`. Once that class stops being generated, both places break. I plan to inflate `R.layout.calendar_vh_layout` directly with `LayoutInflater` and pass the views into a hand-written holder type from `viewholders`. It takes the root as a `LinearLayout`, the day view from `R.id.calendarDayView` and the label from `R.id.calendarMonthView`. In that type the fields are called `dayView` and `dayLabel`, so the bind code has to use those names. The banner adapter moves to the same manual construction, so I'll keep the two consistent rather than bring back generation for just one layout.

The manual route carries risks that generation used to catch. The root cast fails if the layout's top element is not a `LinearLayout`, and the `!!` lookups throw if either id is renamed. I also need to check that `CalendarMonthViewHolder` still accepts this holder type for its `binding`, since the bind cast depends on that. A test should inflate a row, bind a date, and check that the label shows the month with only its first letter capitalised, for example "March". It should also check that the day view receives the converter, date and entries, including when `currencyOverride` is set.